The main screen shows its unlock dialog when both the state flag and the extra flag are true. That dialog still draws the old UnlockDialog, which reads an AppLockState handed down through the screen's callback state. The app now has a dedicated lock screen that works from the app-lock profile: it checks the device as soon as it appears, and back leaves the app. The main screen should show that lock screen, with the same unlock and dismiss actions. That way the old dialog path and its wrapper can go away.

Today, kind 3 of ScreenContent's invoke checks that both `state` and `extra` are true. It then casts `callback`'s value to AppLockState, builds the `unlock` and `onDismiss` lambdas inside replace groups, and calls ComposableCalls.UnlockDialog, which forwards to UnlockDialogKt. The lock screen composable in BalanceUi takes an AppLockProfile plus onUnlocked and onSignOut lambdas. It also carries its own restart lambda and the LockCheckEffect, which runs checkScreenLock when it first composes. So the main screen only needs to hand it a profile and its two existing lambdas.

Threading a profile through `callback` would mean changing the constructor and every caller. Instead, I read it from the composition with `composer.consume(LocalAppLock)`. That call needs an `@OptIn(InternalComposeApi::class)` on invoke. I have to confirm that LocalAppLock's value type really is the AppLockProfile that lockScreen expects, and that it is provided above this screen. Otherwise the consume falls back to the local's default, or fails if there is none.

The `callback` field stays in the constructor, but kind 3 no longer reads it. Callers can be left alone for now. The changed argument becomes 0 rather than 8, so Compose has to compare the arguments itself rather than trust the old flag. ComposableCalls.UnlockDialog and its imports go, along with ActionContentViews.signOutButton, which the new lock screen replaces. A test should pin three things. With both flags true, the lock screen shows and its check runs once. Unlocking calls the same `unlock` lambda as before. With either flag false, nothing is drawn.